The map screens still move the camera through a free-standing helper that takes the map as its first argument. They also write the selected pickup point straight into the view model's property. Sibling screens and view models are moving to an idiomatic Kotlin style, with extension calls on the map and explicit setters on the view model. The delivery map fragment should follow that style so it compiles against the updated helpers and view model and reads like the rest of the map code.

Today DeliveryMapFragment calls debounceLocation(map, location) { ... } in three places: when a map state carries a coordinate, when the user's location arrives, and when a pickup point is selected. The selection path also assigns viewModel.selectedAutoDest = autoDest directly. The unauthorized map fragment gets the same treatment, calling googleMap.debounceLocation(latLng) and viewModel.setSelectedAutoDest(autoDest). So the debounce helper is probably now an extension on GoogleMap, and the view model probably exposes the selection only through a setter. That setter might be a Java-style view model or a property with a private setter; I still need to confirm which.

This is a call-site conversion, not a behaviour change. The lambdas stay the same: zoom falls back to map.cameraPosition.zoom, the user position uses DEFAULT_ZOOM-1, and the selection animates over 250 ms. I only switch the receiver form and the setter call. I'm not adding a local wrapper that keeps the old two-argument signature, because the other fragment already uses the extension form and a shim would split the style again. Before building I need to check that no other callers of the old debounceLocation signature remain, and whether setSelectedAutoDest has side effects beyond a plain assignment. A test or manual check should confirm the camera still moves once per debounced location and that selecting and then clearing a point updates the view model's selection.